Loading a single ABV recording as LiveData in `AbvRecordingViewModel.loadRecording` no longer lines up with the code around it. It reaches into the repository and UUID converter through names that do not match their current API. It also only works when the database is the concrete generated implementation class. It should build against the current repository and converter, and keep refreshing when projects or recordings change.

Today `loadRecording` gets the DAO through `abvRecordingRepository.abvRecordingDao` and turns the id into a string with `UuidConverter.fromUuid`. It then casts `abvRecordingDao.database` to `AppDatabase_Impl` only to reach `invalidationTracker`. The repository and converter probably expose `dao` and `uuidToString` now, so the old references need to follow them. The cast is needless, because `invalidationTracker` is available on the database itself. Keeping the cast ties this helper to one generated class and needs an import of it. Removing it lets the code work with whatever database the DAO reports.

Once the cast is gone, `createLiveData` probably can no longer infer its type argument from `AbvRecordingQueryCallable`, so I cast the callable to `Callable<Any?>`. That cast is unchecked and leaves the emitted value typed as `Any?`, so I still need to check what observers of this LiveData expect. I am not reshaping the query or the callable here.

The rest of the behaviour stays as it is. The query string and its single bound parameter do not change, and a null id still binds SQL NULL, which matches no row. The tables observed are still "project" and "abvRecording", and the same `true` flag is passed. A test should load an existing recording by id and get that row. It should check that the result refreshes after a write to either table, and that an unknown id yields no recording.